The deposit bill-payment screen still builds its mobile-bill and electricity-bill inquiries on the old generic transaction request classes. Other screens (card bill payment, add-bill) are moving to dedicated bill request types under the banking request package. That leaves this screen out of step with them. It also means the periodic/default choice for a mobile bill is patched onto the request after construction rather than being part of the request itself. The deposit screen should issue the same kinds of bill inquiries as the rest of the app, with no change in what the user sees.

Right now, when the user asks for a mobile bill, the deposit bill-payment activity builds a MobileNumberTransactionRequest from the phone field. It then sets its scheduleType field to ScheduleType.PERIODIC or ScheduleType.DEFAULT, depending on checkBoxPeriodicPayment, and fires it. For the electricity bill (billType == 1) it builds a PendingValueRequest, sets billId to the bill id with leading zeros stripped via BankingHelper.stripLeadingZeros, and fires it. The card-side BillPaymentActivity and AddBillActivity are switching to MCIBillRequest and BillInquiryRequest, so this screen has to follow or it keeps the old classes alive for no reason.

For the mobile case I use the MCIBillRequest constructor that takes the phone number and a BillType. I pass BillType.PERIODIC or BillType.DEFAULT instead of assigning a field afterwards. That keeps the periodic/default distinction in the request from the moment it exists, and it is the form this screen needs. The other screens use the single-argument constructor, so I assume that one means the default kind, but it is worth a quick look at the class. BillType is a separate enum from ScheduleType, so I import it. The ScheduleType import probably stays in use elsewhere in the activity, so I leave it alone.

For electricity, BillInquiryRequest exposes billID rather than billId (and not value, as the card screen used). I set billID to the stripped id and keep the comment about sending only the bill id. The try/catch blocks that swallow exceptions stay as they are. I am not reworking error handling here.

A test should check the mobile path with the checkbox on and off: MCIBillRequest should be built with the right BillType and the same phone text. It should also confirm that the electricity inquiry carries the id with leading zeros removed, including an all-zero id. I also want to confirm that no remaining code in the app imports the two old app.transaction request classes.